Pacify refusal lines from Kingdoms only get translated when the payment is named as emeralds. When the offered payment is "items" or namespaced item ids such as "minecraft:bread or minecraft:apple", the line stays in English. These refusals should come out in Japanese and name the offered items.

Today, in the styled R320 rules, tokenRegex gives payment_items the same pattern as emeralds: only "emerald" or "emeralds", with either case for the first letter. Any refusal that names other goods fails to match, so the rule never applies. The normalizer also just runs itemName, which, as its comment says, only knows emerald spellings. I'm widening the pattern to accept an emerald spelling, the bare word "items", or one or more namespaced ids, each with an optional leading "#", joined by " or ". I keep it as an explicit character class and don't fall back to the lazy default "(.+?)", so the group still stops at the literal text around it.

For normalize, the value goes through itemName first and then through KingdomsTradeNames.itemIds, so "items" and the ids get Japanese names too. The R194 and R195 rule files need the same pattern and normalization so that all three stay consistent. Tests should check three things: a bread-or-apple list, a single minecraft:emerald, and the word "items" inside a styled line. Each should produce the expected Japanese text.